BillingUtils is hard to read and easy to get wrong. The billing result codes in its switch statements are bare numbers such as -3, 2 or 7, so a reader cannot tell which Play Billing response each branch handles without looking the values up. The pending-promise map is untyped, so every read needs a cast, and a wrong entry would only fail at runtime. I want the file to name the billing responses it handles and to hold its promises in a typed collection. Callers, error codes, messages and return values must not change.

Right now `BillingUtils` keeps pending promises in a raw `HashMap`, and the field's comment admits the types are raw and every read needs a cast. `addPromiseForKey`, `resolvePromisesForKey` and `rejectPromisesWithBillingError` each cast `promises.get(key)` to a raw `ArrayList`. The resolve and reject loops then cast each element to `Promise`. Two methods switch on an int result code using literal values. `rejectPromiseWithBillingError` handles -3 through 7, except 0, and turns each into a reject code and message. `getBillingResponseCodeName` handles -2 through 7 and returns a name string.

The literals are the real problem. Each number stands for a response code from the Play Billing library, but the file never says so. The only hints are the name strings returned in `getBillingResponseCodeName` and the reject codes and messages in the reject method. The raw map is a smaller problem of the same kind. Nothing at compile time stops a non-list value or a non-promise element from getting in, and the casts hide what the map is meant to hold.

My plan is to import `BillingClient` and replace each case label with the matching `BillingClient.BillingResponseCode` constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR and ITEM_ALREADY_OWNED. I could instead define local named constants in this class, but that would copy the library's values and could drift away from them. Referring to the library's constants ties the labels to the actual source of the codes. Case labels must be compile-time constants, so I need to confirm two things. First, the billing dependency version the project builds against must expose the nested `BillingResponseCode` with static final ints. Second, each constant must equal the literal it replaces, so that every branch still produces exactly the same reject code and message. The name strings returned by `getBillingResponseCodeName` stay as they are.

For the map, I'll declare it as `HashMap<String, ArrayList<Promise>>` and use diamond construction, and update its comment to match. Then the casts in the three methods go away, and the loops call `list.get(i)` directly. I'll keep the concrete `HashMap` and `ArrayList` types and the indexed loops rather than switching to `Map` and `List` interfaces or for-each loops. Behaviour must stay identical, and a narrower change is easier to review. The key is always a `String` at the call sites in this file, so typing it that way changes nothing for callers.

Behaviour at the edges should carry over unchanged. An unknown key is still skipped because of the `containsKey` check. The value read after that check is non-null, because only lists are ever put into the map. A repeat resolve or reject for the same key still does nothing, because the key is removed after the loop. Promises are still settled in insertion order. The surrounding try blocks are untouched. The default branch of each switch also stays as it is, so any code outside the listed cases behaves the way it does now.

A test should check that each response code listed above still produces the same reject code and message from `rejectPromiseWithBillingError`. It should check that `getBillingResponseCodeName` still returns the same string for each code it names, and null otherwise. For the promise map, it should add several promises under one key, resolve them, and confirm that each gets the value in order and that a second resolve does nothing. It should check the same order and clean-up for `rejectPromisesWithBillingError`.